When a user toggles the notification switch for a device, the checkbox flips right away. If the server does not confirm the change, the checkbox stays in its new position anyway. That happens on an unexpected reply, a non-JSON body, or a network error. The list should always show the real saved state, so users are not misled.

Right now the network callback only reacts to the success pair, `code == 200` with `result == 2003`, and in that case it posts a message depending on `status`. Any other reply does nothing. So does a `JSONException`, and so does the failure callback beyond its timeout toast. The checkbox and its drawable then stay in the toggled position the user gave them. Even on success the backing `NotificationDeviceItem` is probably never updated, so when the row is rebuilt from `mList` it can snap back to the old state.

My plan is to treat `mList` as the source of truth. On success, I find the item whose `getDeviceId()` equals `deviceID` and call `setNotificationSwitchState(status)` on it. On every other path (non-matching reply, parse error, transport failure) I call `notifyDataSetChanged()` on the adapter, so the rows are redrawn from the unchanged list and the optimistic toggle is undone. I need to check that `getView` binds the checkbox from `getNotificationSwitchState`, because otherwise the redraw would not revert anything. The comment describing the failure behavior also has to be updated. A test should cover each failure path and confirm the row shows its prior state. It should also confirm that a success persists the new state in the list.